When I pick a time range in the childcare schedule filters, apply it, and reopen the filters, the time slider no longer behaves the same. It should show the range I applied and keep its scale, so dragging the end thumb to the far right still gives the usual default end time.

Applying a filter and reopening the filter dialog (the one under "SELECT_DURATION_DIALOG_TAG") is where things go wrong. The applied interval is probably saved as clock times and converted back into thumb positions when the dialog is rebuilt. Somewhere in that round trip the slider's scale drifts. Either the positions or the maximum is restored on a different basis from the one used the first time, so the labels and the top end stop agreeing. Judging by positions 20 and 24 reading 10:00 AM and 12:00 PM, each step is probably half an hour. I want the rebuild to go through the same mapping the dialog uses when it is first opened, not through a separate path just for restoring.

The regression test opens the schedule and sets thumbs 0 and 1 to 20 and 24. It then taps buttonShowResult, reopens the dialog through llChildCarefilters and waits for it to appear. It should check two things. The first is that tvStartTime and tvEndTime read "10:00 AM 12:00 PM". The second is that pushing thumb 1 to its getMax() shows reservations_screen_default_end_time_interval again. That second check catches the case where the maximum or the scale has shifted even though the middle values happen to look right.